The Detail activity has leftover dead code. The global layout listener builds a Rect and queries the visible display frame and root view height, then discards both results. convertSize also has a redundant float cast. Please tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

Inside onGlobalLayout, the listener on main creates a Rect and fills it through getWindowVisibleDisplayFrame. It also calls getRootView().getHeight(). Nothing reads either result, because the listener only looks at main.getMeasuredHeight() and stores it in windowSize when it is positive. These calls are probably left over from an earlier keyboard-detection idea. Dropping them leaves the measured-height logic as it is, and the android.graphics.Rect import goes unused, so it goes as well. I am not keeping the calls for side effects: getWindowVisibleDisplayFrame only writes into the Rect passed to it, and getHeight is a plain getter.

In convertSize, TypedValue.applyDimension takes a float, so passing the int size already widens it implicitly. The explicit (float) cast adds nothing, and removing it gives the same px result for every input. Nothing outside these spots needs to change. The sibling cleanups in Home and TimePickerFragment are separate. A test should only confirm that windowSize is still set from the measured height and that convertSize still returns the same rounded pixel values.